Two bugs on the home screen. A device status such as "3-2024-01-01" shows only "2024" in the title after the offline label, because the detail text gets cut at the first dash inside it. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. The status detail should appear in full, and only Back should be captured.

The status parser in Home splits the "status" string on "-" and reads sl[0] as the int code and sl[1] as the label text. An unlimited split breaks "3-2024-01-01" into four pieces, and only "2024" ends up in strStatus. Limiting the split to two parts keeps the whole remainder after the first dash. The existing checks still hold: indexOf("-") is still tested first, and "1-30km/h" gives the same result as before, but a trailing dash now yields an empty sl[1] rather than failing the sl.length > 1 guard.

onKeyDown always returns true, so every key counts as consumed. I'll return true for KEYCODE_BACK only and hand any other key to super.onKeyDown. Back, including repeats, stays consumed. Login has the same return-true pattern and gets the same fix. Tests should assert the full "2024-01-01" title and that onKeyDown returns false for VOLUME_UP.